The bitmap helper class is hard to read and review. Its sample-size calculation and its EXIF orientation handling use opaque local names such as `round`, `round2`, `attributeInt` and `attributeInt2`. They compare against bare numbers like 3, 6, 8, 1 and 23, so a reader has to know the EXIF orientation codes and Android API levels by heart. I want these methods rewritten so their intent is obvious from the code: meaningful names and the platform's named constants. Behavior must stay exactly the same, because callers rely on the current rotation and sampling results.

The sample-size method compares the image's height and width against the maximum and computes two ratios, `round` and `round2`. It returns the smaller of them, or 1 if neither dimension exceeds its limit. `readRotationDegrees` reads the orientation tag only when `SDK_INT > 23`; otherwise it falls back to 0. It then maps the values 3, 6 and 8 to 180, 90 and 270 degrees and returns 0 for anything else. `correctOrientation` opens the URI's stream, builds an `ExifInterface` from the stream on newer SDKs or from `uri.getPath()` on older ones, and reads the tag with a default of 1. If the bitmap is non-null, it rotates it according to the same three codes.

None of this is wrong, but it is opaque. `attributeInt2` is really the result in degrees, and in one branch it is also reused as the orientation fallback. `round` and `round2` hide that one is the height ratio and the other the width ratio. The numbers are EXIF orientation codes and an API level. The fix is to rename: `heightRatio`/`widthRatio`, `orientation`/`degrees`, and `inputStream` for the opened stream. I will also replace the literals with `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270` and `Build.VERSION_CODES.M`. These constants are 1, 3, 6, 8 and 23, so every comparison and default keeps its value.

I considered going further. I could pull the shared orientation-to-degrees mapping into one place, or turn the if-chains into switches. That would change structure, not just naming, and would make the review less mechanical. Keeping the same control flow with better names means a reviewer can check each rename against the old line. I am also keeping the `>` comparison against `M` rather than switching to `>=` on a different code, since that would change which devices take the stream path.

There are edge cases I must not disturb. In `readRotationDegrees` the pre-M branch sets `orientation` to the current value of `degrees`, which is 0, not `ORIENTATION_NORMAL`. I keep that assignment as is, so an unreadable orientation still yields 0 degrees. Mirrored and transverse orientations still fall through to 0, or to the unrotated bitmap, as the method's doc comment describes. The ratio computation keeps its exact expression; only the variable names change. `ExifInterface` is already referenced as a type in this file, so its import should already provide the constants. I still need to confirm which `ExifInterface` class is imported, though both variants define these fields. No other file needs to change.

Tests should pin the existing behavior. Orientation values 3, 6 and 8 should give 180, 90 and 270 degrees. Value 1 and mirrored values should give 0. `correctOrientation` should return null for a null bitmap and the same bitmap for normal orientation. The sample-size method should return 1 when the image fits and the smaller ratio when it does not.